In the village sales list, each past sale shows its unit price with two decimals (for example "10.23万/平"), while the total price beside it shows a whole number of 万. The two prices should be formatted the same way, with the unit price also shown as a whole number.

Right now the adapter's getView fills two price fields. It formats tradeAmt with Tools.formatDoublr using pattern "#" and appends "万", and it formats tradePrice with pattern "#.00" and appends "万/平". The comment above those lines states this split on purpose. So a sale with a unit price of about 10.23 displays "10.23万/平" next to "450万". The inconsistency comes from the pattern argument and nothing else. The simplest fix is to pass "#" for the unit price as well and update the comment to match. I don't want to add any rounding of my own, because formatDoublr already handles rounding for the total price.

One edge case I'm unsure about is a value that rounds to zero. It still needs a look to see how formatDoublr renders it with "#". The detail test that checks the rendered sales row currently expects " 450万 10.23万/平 ", so it has to expect " 450万 10万/平 " instead. That pins the whole-number unit price next to the unchanged total.